The generated binding classes cannot have their variables set by ID, for example through the generic setVariable call that list adapters use. Item rows and screens then show no message, view model or data. Each binding should accept its declared variable by ID.

Right now ItemMessageBindingImpl exposes setMessage, but it does not override setVariable. Any code that binds generically with BR.message, such as a shared adapter, probably falls through to a default that sets nothing, so the row stays empty. The same gap seems to exist in many sibling binding implementations. I am adding the override the usual way. It compares variableId against BR.message, casts to MessageServer.DataDTO.MessageDriversDTO and calls setMessage. It returns false for unknown IDs so callers can tell the ID was not handled. In the same file, executeBindings reads message.getSeen(). I am switching that to the seen field so it matches how imageUrl, body and title are already read.

That the seen field is accessible still needs a check. A wrong-typed variable will throw ClassCastException, which is acceptable for generated-style code. A test should pin down two things. setVariable(BR.message, msg) returns true and binds the title and body. An unrelated ID returns false.